The event type is called `Event2`, a numbered name with no clear meaning that leaks into visitor callbacks, filters and result building across the package. Code and readers should be able to refer to it simply as `Event`, consistently everywhere, without changing any behaviour.

In this collector, `storeEvent`, the `onEventStart` override and `trackEntry` all take an `Event2`. The same type appears in other visitors' `onEventStart`, in the filters' `AbstractFilter` type arguments and class literals, and in `ResultBuilder`, which constructs it. The name is unclear and carries a numeric suffix that says nothing about what it is. I want a plain rename to `Event`, so these methods take `Event` with their bodies unchanged. Introducing an alias or subclass would leave two names for one concept. Because `onEventStart` overrides a method of `BaseVisitor`, the base class signature probably has to change at the same time, or the overrides stop compiling.

Everything that references the class has to move together: the class declaration, constructor calls, `Event2.class` literals, and generic parameters. I still need to check whether any existing type named `Event` would clash in the package or in imports. Behaviour is not supposed to change, so a full compile is the main check. The existing tests for the collectors and filters should then pass as before, for example `IdSetFilter` matching by `getId()` and `onEventStart` returning true.